The follow/fans view model does not fit its callers. The user detail screen expects the home-page profile as `CommonParseModel<HomeUserInfoModel>`, but the view model exposes it with a different user model and has no way to request it, so the profile never loads. Results are also handed to LiveData through an unclear `b(...)` call instead of the standard LiveData API. I want the view model to load the profile for a given user and to publish every request result through normal LiveData posting, so the screens compile against it and get their data.

Right now every success handler in this view model passes the repository result to its MutableLiveData through a method called `b`. The name is unclear, and the activity and fragment observe with an equally unclear `a(this, ...)`. `getHomePageInfo` is declared as `CommonParseModel<UserInfoModel>`, but `UserDetailActivity` observes it as `CommonParseModel<HomeUserInfoModel>` and calls `setData(homeModel.data)`. No method in the view model ever fills that LiveData, so the detail screen has nothing to show even once the types agree.

To publish results I'll use `postValue` on each LiveData. The repository calls return observables that are subscribed to directly in the view model. I don't know which thread their success callbacks run on; it is probably a background scheduler. `postValue` works from any thread, while `setValue` would throw off the main thread, so it's the choice that doesn't depend on threading. The cost is that several posts in quick succession can collapse into the last one before the main thread runs. For follow and unfollow toggled rapidly, an observer might see only the final result. I accept that, because each request drives a separate LiveData and the screens only react to the latest state.

For the missing profile load, I'll add a method named like the property that takes `uid`, `muid` and `iscryptshow`, calls `getHomePageInfo` on `FollowFansReposity`, and posts the result. The repository method still needs a look to confirm that it exists with that signature and returns `CommonParseModel<HomeUserInfoModel>`. Sharing the name with the property should be fine in Kotlin: the property's JVM getter is `getGetHomePageInfo` and the function takes three strings, so the two don't clash. The type import in the view model changes from `UserInfoModel` to `HomeUserInfoModel` to match what the activity already expects.

On failure the new method only prints the stack trace and posts nothing, so the profile area stays as it was. That matches `getGiftWallList`. The existing error paths keep their behaviour. Follow, unfollow, room entry and the two list requests only log and emit nothing. `getManagerGroupList` is the exception: it still posts `null` on failure, so its observer must keep handling null. The follow and fans handlers still write the requested page index into `total` as a string before posting.

Other places have to move with this. `UserDetailActivity` and `UserFollowAndFansFragment` switch to `observe(...)` and import the view model from `com.sellaza.app.outroom.viewmodel`. The fragment observes `getFansList` by its property name instead of `getGetFansList`. `AlbumViewModel` gets the same `postValue` treatment. The activity's ImmersionBar setup and the fragment's SmartRefreshLayout calls move to their readable API names. Any remaining caller of `b` or `a` on these LiveData will fail to compile, which makes the rest easy to find.

A test should use an instant task executor and a mocked `FollowFansReposity`. It should pin down four things: the new profile method posts the repository's `CommonParseModel<HomeUserInfoModel>` to `getHomePageInfo`; the follow and fans lists arrive with `total` equal to the requested page as a string; a failed group-manage request delivers `null`; and a failed follow-list request leaves the LiveData without a new value.